Formula cells read from legacy binary workbooks display only the cached result stored in the FORMULA record. Some writers leave that result unset, so those cells show a stale or empty value. Formula cells should keep their formula and be calculated when read, like formulas from OOXML workbooks. Then displayed values match what the formula computes, whatever the writer stored.

Today readFormula reads the first 20 bytes of the record. It finds the cell, applies the style, and then decodes the cached result. If bytes 12 and 13 are both 0xff, byte 6 selects a type: a string (remembered as pendingStringCell for the following STRING record), a boolean, an error shown as text, or an empty string. Otherwise it reads a double from offset 6. The formula tokens are never kept, so a workbook whose writer didn't fill in the result shows garbage or nothing. I'll read at least 22 bytes so the token length field at offset 20 is covered. Then I'll hand everything from offset 20 to the end (length, parsed expression, extra data) to cell.setFormula together with the cell's style. I'll drop the cached-result decoding entirely. Trusting the cache when it looks valid would keep the same failure for writers that leave it unset.

pendingStringCell must now be cleared before the null-cell early return. That way a STRING record after any FORMULA, including one on a skipped cell, never lands on an earlier cell. Probably the STRING handler then does nothing for these cells, and that still needs a check. Display code has to trigger calculation, and formatText's call to cell.refresh() covers that path. Other readers of cell values may need the same call. Tests should cover a numeric formula with a bogus cached value, a text-result formula followed by a STRING record, and a formula on a cell outside the sheet.